In online search, "Tìm album" lists a singer's albums and picking one opens its song list. Choosing a song from that list should open the player ("Phát nhạc") exactly once, but the player screen can be shown more than once for a single pick. Back from the player should then return to the album's song list, and a further back should reach "Tìm kiếm". The existing album-search test should also cover this.

The test searchAlbumsByArtistAndOpenOne stops once the album's songs appear, checking for "1. Đường Về Nhà" and "3. Lời Chào Ngắn" and a single Playlist.getSongListByPlaylistId request, then goes back to "Tìm kiếm". It never picks a song, so a double opening of the player goes unnoticed. Waiting for "Phát nhạc" cannot tell one opening from two. I can count screen switches instead, because the emulator prints a "show screen" line to stdout. I take "show screen -2" to be the player, though that id still needs a check. The app has no counter to hook, so I wrap System.out in a PrintStream over a FilterOutputStream that copies every byte into a buffer. I put it back in a finally so later tests keep normal output. Only Phone.row(1) and the wait for "Phát nhạc" run while capture is on.

To count, I decode the buffer as UTF-8 and split on "show screen -2\n" with limit -1, so a match at the very end still counts, and I assert exactly one. This assumes the log line ends in a bare "\n", which I should confirm. The song-pick path itself still needs a look for a fall-through that repeats the action, much like the own-playlist sync in DownloadManager, where a break now has to become a return. After the assert, one back should show the song list again and a second back should show "Tìm kiếm". That pins down that the player sits on the navigation stack only once.